The credential jobs tests only check the case with no account, where the global templates are used. Nothing checks that, when a person belongs to an account, templates come from that account and not from the global set. That path needs coverage so it cannot silently fall back to the global templates.

The current test applies one ADA event under account "none" with two credentials, "a" untyped and "b" typed as PIN. It asserts that their templates have unids 3 and 4, which are the global ones. The account-scoped lookup is never exercised. I want to add a second person, uid p2 and active, under account "2", with one credential "c" that has the same value "7" and no credentialtypename. Its template should then be null. That result shows the lookup went through account 2 and did not borrow global template 3, which the same input gets in the no-account case. I should still check the fixtures to confirm why account 2 yields no template here, probably because it has none set up.

Since a credential can now have no template, the mapping has to read credTemplate?.unid, and the expected list becomes 3, 4, null, in that order. I'm widening the existing test instead of adding a separate one, so both branches sit side by side under a name that covers both.